The consent loaders import the flow operator `first` under the one-letter alias `F`. That makes calls like `activityFlow.D().F()` hard to read and easy to misread when reviewing. The standard operator name should be used instead, so the code reads idiomatically and matches what Kotlin developers expect, with no change in behaviour.

Right now `ConsentLoader` imports `kotlinx.coroutines.flow.first as F` and calls it in two places. One is to await the consent status from `ConsentFlow(consentStore.loginFlow)` and the other is to await the first non-null activity from `activityFlow`. `ForcedConsentLoader` uses the same alias for its activity wait. The alias hides a well-known suspending terminal operator behind a cryptic letter, and a reader has to check the imports to learn that `F()` means "suspend until the first element". I plan to import `first` under its own name and rename the call sites. `filterNotNull` is also aliased, as `D`, and is just as unclear. I am leaving it alone for now to keep this step narrow, but it probably deserves the same treatment.

The semantics don't change, because this is the same function under a different name. I still need to check whether anything else in the package relies on the `F` alias. I also need to confirm that no local or member called `first` shadows the import. Existing tests for both loaders should pass unchanged, since they pin the success and failure mapping and not the import names.